The two predicates on BowlingGame that classify challenge codes have names that say nothing about what they test. One covers challenges 0, 1 and 2, where the player is judged on frame score. The other covers 3, 4 and 5, the pin-puzzle challenges with their own puzzle sequence, group icons and marked pins. Readers of BowlingGame, GameFlow and SceneRenderer keep having to look up which codes each predicate means. The two predicates should have names that describe their challenge category. Behaviour must not change.

BowlingGame has two static predicates. One returns true for challenge codes 0, 1 and 2. The other returns true for 3, 4 and 5. The record-keeping code uses the first to decide that the record is the frame score, checked at frame 9. It uses the second to skip recording pins for the puzzle codes. The 0–2 group also gets scoreAt in the end-of-game score. isBonusChallenge adds 3–5 to its list of codes. Elsewhere, GameFlow uses the 3–5 check to spawn and mask pin rows, choose screen 6 and advance puzzleIndex. SceneRenderer uses it to draw marked-pin dots and choose group icons.

The current names, "standard" and "special", hide that difference. "Special" is also misleading, because codes 6–14 are just as special and are listed one by one in isBonusChallenge. So I am renaming the pair to isScoreChallenge and isPuzzleChallenge. Both bodies stay exactly as they are. I considered a named constant set or an enum for the codes, but that would touch every literal comparison, such as challenge != 8. It is more than this clarity fix needs.

Both methods are public static, so I have to update every caller. In BowlingGame that means the record update, the game-over score selection and isBonusChallenge. I also have to update the calls in GameFlow and SceneRenderer, then search the rest of the project for any leftover references. Nothing else depends on the names by reflection, as far as I know. A test should pin down that the two predicates still return true for exactly the same codes as before, 0–2 and 3–5, and false for all others. It should also check that isBonusChallenge still returns the same results for type 1.